The Contact model carries two names for many of its fields: getMilatroUserId next to the user id, setCompany for the company id, setExtension next to setSipExtension, setKind, setAgentId, getNumber, and more. Screens pick whichever name they like, so it is hard to tell which field a call touches. For example, getCompany actually returns the company id. I want each field on Contact reached through one accessor name, with the contact detail screen and the other screens using those names. Behaviour must stay the same, because this only clears up confusion about which field is being read or written.

Contact has a block of methods under the comment "other names the screens use for the same fields". These are aliases. getMilatroUserId and setMilatroUserId read and write userId. getCompany and setCompany touch companyId. setExtension and setSipExtension both write extension. setKind writes type, and setAgentId and setAgentName write id and name. A few unused getters also sit alongside, such as getContactType and getEmailFieldId. Because there are two names for each field, a reader of ContactDetailActivity cannot easily see which field a call touches. The worst case is that getCompany looks like it returns a company name but actually returns the id.

My plan is to remove the alias block and point every caller at the canonical accessor. In ContactDetailActivity that means the following. The account-manager Contact built for the chooser fragment uses setUserId. The "account_manager" request parameter reads getUserId. The success handler for the account-manager update copies getUserId into setAccountManagerId. The agent-matching loop uses setUserId and setSipExtension. The contact parse uses setCompanyId for the "company" key. The call-launch path and the recent-items lookup read getUserId. getExtension stays, since it is the canonical getter. Each swap is a rename onto the same backing field, so the values sent and stored do not change.

I considered the opposite approach: keeping the aliases, marking them deprecated, and migrating slowly. I am not doing that. The whole problem is that there are two names per field, and deprecation would leave both names compiling indefinitely. Deleting the aliases lets the compiler find every remaining caller in one pass. That is also why I cannot change this file alone. TicketDetailActivity uses setKind, setCompany, getCompany and setAccountManager. AssignGroupFragment uses setAgentId, setMilatroUserId and setAgentName. Both need the same treatment, along with any other caller the build reports.

The same cleanup reaches FieldValue and the ticket model. This screen reads phone numbers through getValue, which I am switching to getFieldValue. CustomFieldPanel goes the other way on the setter, from setFieldValue to setValue. Before settling on names I still need to check which accessors FieldValue keeps, so that the getter and setter end up agreed and not crossed. On the ticket side, getTitle becomes getSubject and setCustomerName becomes setContactName. The ticket model and its other users still need a look to confirm those names are the surviving ones.

There are some edge cases. The agent-matching loop sets the user id twice from "milatro_user_id". The rename keeps both calls, which is redundant but harmless. Contact is Serializable and is passed through intents and fragment arguments. If it does not declare a serialVersionUID, removing public methods changes the computed one. Within a running app that does not matter, but I should check whether anything persists serialized contacts across versions. The "null" string guards around getUserId and getExtension in the recent-items lookup are unaffected.

For tests, a compile with the aliases gone is the main check. Beyond that, I would confirm three things. First, parsing an agent row fills userId and extension from "milatro_user_id" and "sip_phone_extension". Second, choosing an account manager sends its user id under "account_manager" and writes that same id back into accountManagerId. Third, applyPhoneNumbers collects the field values unchanged, including the "video_" case.